The permission module is out of step with the shared utility APIs it depends on. The string lookup, the privacy interceptor and the tip-dialog helper are moving to new method names, and the permission tip registry and the permission manager still call the old ones. Please move these callers to the current names so the module builds against the updated utilities. The camera, location, storage and calendar tips and the request prompts must show exactly the same text as before.

When the registry initialises, it fills uiInfoMap with a PermissionUIInfo for each entry in CAMERA_PERMISSIONS, LOCATION_PERMISSIONS, STORAGE_PERMISSIONS and CALENDAR_PERMISSIONS. It resolves the title and content right away through ResourceUtils.getString. Fine and coarse location share one entry on purpose. The fix is a like-for-like swap to ResourceUtils.getString2 with the same resource ids, so each entry keeps its drawable, its strings and the moment they are resolved. I'm not adding a wrapper or keeping the old name as an alias. The utilities are probably meant to use the new names everywhere, and a local shim would only hide the drift. I still need to check that getString2 takes a plain resource id and returns the same string for these calls, and that its handling of a missing resource or of locale matches what getString did.

The same swap is needed in PermissionManager for the location, camera and storage request tips. In the same file, checkPrivacy moves from PrivacyInterceptor.init and check to setImpl and intercept, and it still builds a fresh PrivacyStartupConfig on each call. The tip dialog moves from DialogHelper.createPermissionTipDialog to showDialog. I need to confirm that showDialog still returns the dialog as the old call did, because that code returns its result, and that its arguments are the same. Other callers of the old names probably exist elsewhere and need the same change. A test should check that every registered permission maps to the expected title and content, that both location permissions share one entry, and that checkPrivacy gives the same result as before.